Every time the cover screen comes back to the foreground, it launches another cover init thread. If the user briefly leaves and returns during startup, the one-time initialization runs several times at once. Init should run once per screen creation, not once per resume.

Right now onResume does three things. It registers a fresh InitDoneReceiver, starts InitService, and spawns a new Thread around CoverInitRunnable. The comment there even says each resume repeats all of this. The receiver and the service start belong in onResume, since the receiver is unregistered in onPause and a broadcast sent while paused would be missed, so restarting the service lets it announce completion again. The init thread is different. Nothing requires it to be repeated, and running it again on every pause and resume cycle duplicates the work and probably races with the earlier run.

I'll start CoverInitRunnable in onCreate, next to the InitDoneTimerTask, and leave the receiver and the service where they are. I'll also update the comment so it explains why only the service restarts. A test should pause and resume the activity and check that the init work happened only once, while the done broadcast is still received after resuming.